The Compose UI code refers to its modifier type through the unclear alias `i4.r_2` and to the empty modifier through `i4.o.A`. That makes signatures hard to read and to check against Compose. Modifier parameters, fields and casts should use the real `androidx.compose.ui.Modifier` type consistently across the UI layer.

In `ContentSlotLambda`, the second constructor accepts `content` typed as `i4.r_2`. The `else` branch casts `content` back to `i4.r_2` and passes it on as a modifier, with `enabled` moved to the last argument. The row branch starts its layout from `i4.o.A`, which is the base modifier that `i4.a_2.c` then materializes. All of these are the Compose `Modifier` under a name that says nothing. I'll spell them out as `androidx.compose.ui.Modifier` and use the `Modifier` companion as the empty base. The logic, argument order and the unused `changed` parameter stay as they are.

The work is mechanical, but it has to be applied everywhere together. That covers `TabComposables`, the `MenuLambda`, `SizeLambda`, `BoxLambda2` and `ContentLambda2` fields and constructors, and the `(Modifier, w3.o, Int) -> Unit` slot lambda. Otherwise callers and casts disagree and the build breaks. A typed alias would leave the unclear name in place, so I'd rather not use one. Aliases I'm less sure of, such as `w3.o` and `nq.d_2`, I leave alone for now. The check is that the project compiles and the tab screens still render the same modifiers.